When a house is opened from the house search results, the detail screen lacks several facts the listing has: facing direction, build year, what is nearby, living details, house type and product id. Users should see the full listing details when they open a house from search, not only when they reach it some other way.

Right now the search fragment reads each house from the JSON response into a map in homeList. That map covers things like isFavorite and owner_mobile2, but not faceto, built_in, nearby, living or house_type. The click handler then copies a fixed set of values (isFavorite, latitude, longitude and others) into the intent for DetailActivity, so those fields never arrive. The fix is to read the five fields from each JSON object into the map and pass them on as extras along with product_id. I need to confirm that the map already holds product_id, because nothing in the parsing I am changing adds it. I keep getString to match the surrounding parsing. If the server leaves out a field, that call throws, so I need to check how the existing catch handles a failed parse.

The extra names (builtin, housetype) differ from the map keys (built_in, house_type). They probably match what DetailActivity reads, but I need to check that. The click handler indexes homeList at position - 1, and I keep that offset. A test should click the first house result and assert the intent extras carry product_id "H-1003" and housetype "Bungalow" from the stubbed response.